When loading data fails on the aisle release manager screen, the app only hides the loading indicator and shows nothing. A 401 should take the user back to login after a prompt, and other handled errors should show the exception page, so failures are visible and recoverable.

Today the `fetchDataError` observer in `AisleReleaseManagerFragment` only calls `dismissLoading()`, so the error is swallowed. `ErrorMessageObserver` already has the handling I want. On "401" it shows a non-focusable `RemindPopUpWindow` whose single button leads to the login redirect. Another branch puts the exception fragment into `frame_area_layout` and, 200 ms later, adjusts that fragment's status bar. The plan is to route the error through `ErrorMessageObserver(this).onChanged(it)`. The observer is written against getter-style accessors (`getLineRootView()`, `getExceptionFragment()`), and `LoginRedirectCallback` calls `setCurrentPage(1)`. These probably do not match the fragment as it stands.

Rather than add wrapper getters, I'll make `mLineRootView`, `exceptionFragment` and `currentPage` internal and read or assign them directly. I'll also switch to `replaceFragment`, so the exception page replaces what is in the frame rather than being stacked on top. The delayed status-bar call becomes `setStatusBarTextWhiteColor()`, which needs a check that it suits the exception page. The null-`fragmentManager` case still skips the page but runs the delayed call. The `GlobalScope` delay can outlive the fragment, and that stays as it is.

Tests should pin down two things. A 401 on this screen prompts the user and lands on login with `currentPage` reset to 1. A non-401 error handled by the exception branch shows `FRAGMENT_EXCEPTION`.